Renaming a starred folder also corrupts other favourites. Today a favourite whose path merely begins with, or contains, the renamed folder's path gets rewritten too. For example, renaming "Archive" breaks the star on "Archive2". Only the renamed folder and items inside it should follow the rename.

In RecentFilesManager, the favourites update on rename loops over every favourite row and calls path.replace(filePath, newFilePath). That swaps every occurrence of the old path anywhere in the string. So a sibling "Archive2" whose path starts with ".../Archive" becomes ".../Letters2". The size and date are then read from disk at a path that doesn't exist, and the "Archive2" star no longer points at the real folder. A plain startsWith check would have the same prefix problem. So I skip the row unless the path equals filePath or starts with filePath plus File.separator. I then rebuild it as newFilePath plus the remaining suffix, so only the leading part changes.

The test creates "Archive2" next to the existing "Archive" and stars both. It then renames "Archive" to "Letters" and checks that the favourites list contains both "Letters" and "Archive2". That pins down both halves: the renamed folder follows the rename, and its prefix-sharing sibling keeps its own name.